The Drive backup and restore test presses its buttons by calling click handlers directly on view-binding fields. It also reaches into the confirmation dialog by casting it and looking up its positive button by id. This passes even when a button is hidden, off screen, covered or mislabelled, and it breaks whenever a binding field is renamed. The test should instead act the way a person does: find the control by the words it shows on screen, tap it, and tap OK in the question that follows. That way it proves the backup, restore and delete flows really work from the visible screen.

Today the `confirm` helper in this test takes a `View`, calls `performClick()` on it, and then casts `ShadowDialog.getLatestDialog()` to `CommonDialog` to click `R.id.positive`. The callers pass `drive.getMBind().backupButton` and `restoreButton`. `performClick()` ignores whether the view is shown, where it sits, or what it says. So the test checks the wiring of the click listener, not what a user sees. It also couples the test to binding field names and to the dialog's concrete class and internal id. Field names do move: in the feedback test, `describeInput` becomes `etMessage`.

Other tests are moving to the shared `Drive` helper, which gets a `touch(Activity, String)` overload and a `touch(View, String)` overload. `touch` idles the main looper for 50 ms so a freshly shown window is laid out. It then looks for a shown view whose text, or content description for an image button, equals the word, and scrolls it into view with `requestRectangleOnScreen`. It only accepts the view if `getGlobalVisibleRect` succeeds. It then dispatches a real down and up `MotionEvent` at the view's centre through the root view, and settles for 200 ms. I'd rather reuse that than keep a local click path. It keeps this test consistent with the profile and help tests, and a tap through the root also exercises touch dispatch and anything sitting over the button.

So `confirm` takes a label instead of a `View`. It taps that label in the activity, then taps the text of `R.string.ok` inside the latest dialog's decor view. The `CommonDialog` cast and import go away and `Drive` is imported. Because `touch` declares `throws Exception`, `confirm` has to widen from `InterruptedException`. The labels come from resources: `R.string.backup_label` for the two backup-side taps and `R.string.drive_delete_backup_label` for the delete step. That keeps the test locale-independent as long as the strings resolve the same way at runtime.

Edge cases matter here. If two shown views carry the same label, the first on screen wins, so the labels must be unique in the window. The dialog's positive button has to display exactly `R.string.ok`, or the tap fails with "no view on screen says …", which is the kind of mismatch I want to surface. The two other tests also add `@GraphicsMode(NATIVE)`, probably so layout and visible-rect checks give real geometry. I still need to check whether this class needs the same annotation for `getGlobalVisibleRect` to hold.

The assertions stay as they are. After backup, exactly one non-empty `.bin` file is under `google-drive/runner@example.com`. After `HeartRateBean`s are wiped and the second confirm runs, the two beans come back, with heart rate 72 first and the second dated 1_760_000_600_000L. After the delete confirm, no `.bin` files remain. Each step still waits, up to 100 polls of 100 ms, for the expected toast text.